The activity helper still has parameter names like paramActivity, paramDrawable and paramInt, which tell a reader nothing about what they are. It also has a logging call that passes an empty Object array for no reason. Nearby code has the same kind of naming, for example the JSON listener's s and o. I want these names changed to ones that describe the value, such as activity, drawable and resId. The call sites and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today BaseActivityHelper's private constructor takes paramActivity and assigns it to the activity field without needing this. The setters take paramDrawable or paramInt. setRightDrawableRes is the odd one out: its sibling setRightText already uses resId and checks resId > 0, but it names the same kind of argument paramInt. logCreate calls Logger.d with an explicit new Object[0], which is just the varargs spelled out by hand. None of this is a bug. It is noise that makes the helper harder to read, and it makes it look inconsistent with the methods next to it.

Renaming the constructor parameter to activity means it now shadows the field. The assignment therefore has to become this.activity = activity, or it would silently assign the parameter to itself. That is the one place where care is needed. The listener parameter can keep its name, because titleBarListener does not clash with it. In setRightDrawableRes I keep the same > 0 guard and only rename the variable, so the resource-id behaviour stays the same. Dropping new Object[0] in favour of Logger.d("") lets the compiler build the same empty array, so what gets logged does not change.

The same cleanup applies to ParseModelListener. There onResponse(JSONObject s) and isErrorResponse(JSONObject o) become response. isErrorResponse is protected static, but renaming a parameter does not affect subclasses or callers. No test should change its result. A compile plus the existing behaviour checks is enough. The one thing worth confirming is that the helper's activity field is still set after construction.